The search-results image strip cannot be built. Its view code depends on an adapter, a data model, a spacing helper, a layout manager, a density extension and a binding class that the project does not provide under those names. It also expects image entries to carry a URI and a sync state. The strip should work with the image search adapter, search image model and utilities the project actually has. It should keep its behaviour: items spaced 4dp apart, hidden when there are no images, an unchanged list not rebuilt unless animation is forced, and a tap reporting the position and image URI.

`SearchImagesView` inflates `search_images`, binds it and sets up a horizontal recycler with `ChatLinearLayoutManager` and a `SpacingItemDecoration` of `4.toPx()`. In `setImages` it drops entries whose `syncState` is `FileSyncState.Error`, maps the rest to `SearchImage::uri`, and hides itself when that list is empty. It then builds an `ImageAdapter` with a Lottie placeholder and a typed `(position, uri)` click lambda and submits the `Uri` list. None of the imports for these types resolve to anything the project has. The binding lives under the app's own package, and the real adapter is `ImageSearchAdapter`. That adapter is a `ListAdapter<String, ViewHolder>` whose constructor takes the placeholder and a plain `Function2` listener, positionally.

I'll point the view at what exists. For the layout manager I'll use the stock `LinearLayoutManager(context, HORIZONTAL, false)`. For the 4dp gap I'll use `DensityConverter.dpToPx(4)`, though I still need to check that it returns an `Int` pixel value. There is no project spacing decoration, so I'll add a small one. It puts `space` on the left of every item past position 0 when the list is horizontal, and on the top otherwise, so the first item sits flush.

The project's `SearchImage` probably carries only an `imageUrl` string, with no sync state. The error filter therefore has nothing to test, and I'll map each entry with `Uri.parse(it.imageUrl)`. The view still compares `Uri` lists for the skip check. Because the adapter's items are strings, I'll submit `imagesUris.map(Uri::toString)`. The adapter treats `"--preview_image_url--"` as a sentinel, and that string must survive the parse/toString round trip unchanged. The listener is a raw `Function2`, so the lambda takes `Any?` arguments and casts them to `Int` and `String` before calling `onImageClick` with a parsed `Uri`. The casts hold only if the adapter invokes the listener with a boxed position and the item string, which I should confirm in its click handling. The comment near the end of `setImages` about a "filtered" list becomes stale once the filter goes, and I should reword it.

Tests should cover several things. An empty image list sets visibility to `GONE`. An equal list with `animate` false does not replace the adapter's contents, while `animate` true does. Submitted items equal the original URL strings, including the preview sentinel. A click delivers the right `Int` position and a `Uri` matching the tapped URL. The decoration gives no offset to position 0 and a `left` offset of the pixel value on later items in a horizontal list.